The face-auth page opens with broken parameters whenever the token or another extra contains characters such as &, =, + or spaces, because the values go into the URL as-is. Also, after one failed load, later loads still count as failed. Both should be fixed.

The activity builds the face-auth URL by joining Config2.faceAuthPageUrl with token, tokenType, appId, tran_type and zijin_appId through plain string concatenation. A token holding & or = splits into extra query parameters, and + or spaces get changed, so the page reads the wrong values. I want to wrap each value in Uri.encode so the query keeps its shape. Building the whole thing with Uri.Builder would also work, but it would change how a missing extra shows up. The comment says a null extra becomes the text "null". As I understand it, Uri.encode returns null for null input, so concatenation still writes "null" and the comment stays true. I should confirm that.

The WebView client tracks errors through setHasError. Nothing clears that flag when a new page begins loading, so one error carries over to every later load. I want to override onPageStarted to reset the flag to false before calling super. Then a fresh navigation starts clean, and an error later in the same load still sets it. The file needs imports for Uri and Bitmap, which I should check. A test should show that a token containing & and + arrives intact as a single parameter. It should also show that a load started after a failed one no longer reports an error.